The page warehouse contract hands pages around as a plain page list, but the reader's page view keeps its pages in fixed slots around the current page (or inserted from the front in scroll mode). The view should be able to act as the warehouse directly, so the contract needs to expose the same slot-based page container the view uses.

Right now PageWarehouse declares getPages and setPages in terms of PageList<PageLayout>. I am turning TextDraw into a View that implements PageWarehouse, and it stores its pages in a PageBuffer<PageLayout> of five slots. In paged mode slots 0 and 1 sit before the current page and 3 and 4 after it. In scroll mode, insert shifts entries back and the last one falls out. Keeping PageList in the interface would force the view to convert or wrap its buffer on every call. That would mean two containers and lost slot positions, which obtainPage and getCurrentPage rely on. So I am retyping the two accessors and the import. getOffset, getCurrentPage, obtainPage and clear keep their signatures.

Every caller of getPages or setPages, probably the page loaders, has to move to PageBuffer too. I still need to check whether PageList is used anywhere else. PageBuffer has its own edge cases. getSlot returns null outside the bounds, setSlot and insert ignore bad indexes, and insert drops the last slot. Tests should check that setPages and getPages return the same instance, that clear empties every slot, and that out-of-range reads return null.